Batch runs of TRASS are unreliable when one run ends and the next begins. The old global intermediary and timer can still be shutting down while the next kernel starts, so the new run may pick up or later lose the singletons. Recorders also start before the new run's kernel exists. Consecutive runs in a batch should each start cleanly, with recorders attached to the live run.

Today, once stopCondition() holds inside the message handling, the controller calls stopCurrentRun() and nextRun() but then falls through to the rest of the handler. By then the timer that sent this message is gone, so I return false right after nextRun(). In stopCurrentRun() a TERMINATE broadcast goes to globalIntermediary, and the next kernel can start at once. Meanwhile the old GlobalIntermediary and Timer threads still end by nulling their static _instance. That can wipe out the singleton the new kernel just created. So I make them clear _instance only when it still points to themselves. I also add hasInstance() on both so the controller can wait until the old ones are really gone. I poll that in 10 ms sleeps, capped at 500 rounds so a stuck thread cannot hang the batch. On interrupt I restore the flag and break.

I also call recorder.startNextRun after setConfigData and startKernel, not before, so recorders register against the new run's objects. The TRASSConfigStructure prefix format ("t=..:s=..:r=") and its lookup also need to stay consistent with each other. A test should run a batch of several runs and check that each run gets a fresh intermediary and timer, and that every recorder sees each run.